Three small defects sit in the registration helpers. When the car-type lookup finds no small classes, the caller's callback is never invoked, so the screen waits forever. The local database handle is also left open there. Role parsing crashes when a user has no roles string. Bitmap download leaks its streams when decoding fails. Each should behave predictably.

In the car-type lookup, `taskFinishReturn` on `allTaskInterface` only runs when `small` is non-empty. With an empty `small` list, the listener never hears back, and `sqlData` is never closed. I'll add an else branch that reports back with an empty `KindsOfCarBean` list, so callers get a consistent three-argument callback. Then I'll call `close_SqlDb()` after both branches. I probably need to check that the `big`-empty path above doesn't already close the handle or return early in a way that matters.

In `getUserSelectRoles`, the guard tests `userBean==null` twice. That is clearly a typo, so a bean with a null `getRolesString()` falls through and fails when the string is split. Checking `getRolesString()==null` and returning the empty list fixes it.

For the bitmap download, `bis.close()` and `is.close()` run only on success. Moving them into a finally block, with null checks and a catch around the closes, releases the streams on every path.

Tests should cover three cases: an empty small-class result still fires the callback with an empty list; a null roles string yields an empty list; and a failing stream still returns a null bitmap without throwing.